Click and visibility helpers for views are scattered across several packages under different names: setThrottledClick, throttleClick, setClickListener, singleClick, onDebouncedClick, setOnClickWithDelay, and several setVisible copies. Fragments and dialogs should all use one shared pair of helpers, so clicks behave the same everywhere and new screens have one obvious choice.

In this fragment the sort-toggle button on the title bar uses setThrottledClick from utils, and setVisible also comes from utils. Other screens do the same job with their own helpers from utils, app.view, ext, extension, extensions and views. That means several implementations of one idea, whose throttle or debounce windows may differ. I'm moving every caller to almeZo.onClick and almeZo.setVisible. Here that means only the imports and the one call change; the toggle body stays as it is, where any stored sort value other than 1 switches to 1. I keep one helper name and don't keep aliases, because a single name is what stops the spread.

Across the project, Java callers must move from the old default-argument form with 0L and mask to ViewUtils.onClick(view, handler) and ViewUtils.setViewVisible. ChatFragment's setShown becomes setVisible. I still need to check that the old helpers have no callers left before I delete them. A test should confirm that a rapid double tap on the sort button flips the order only once, if onClick throttles the way setThrottledClick did. That throttling is probably there, but I still need to check it.